TranscriptionEventVisitor refers to event types and an exception that do not line up with the SDK's transcription stream model: TranscriptionDone, TranscriptionDelta and a four-argument InvalidDataException. The visitor should accept the SDK's real done and delta event types, and unknown events should raise the SDK's standard invalid-data error.

Right now visitDone takes a TranscriptionDone, visitDelta takes a TranscriptionDelta, and visitSegment already takes the SDK's TranscriptionSegment. The default visitUnknown throws InvalidDataException with a message plus three extra arguments (null, 2, null). Those trailing arguments are unclear and look like leftover defaulting parameters, not something a caller would write. The named types probably do not match what the SDK emits. I will switch the parameters to TranscriptionTextDoneEvent and TranscriptionTextDeltaEvent from com.openai.models.audio.transcriptions. I will also throw OpenAIInvalidDataException with only the message, keeping the "Unknown TranscriptionStreamEvent: " prefix and the raw value.

Sibling visitors and validators need the same exception swap. TranscriptionCreateResponseVisitor also needs visitStreamEvent retyped to TranscriptionStreamEvent, and every implementor of this interface has to update its method signatures. A test should pin down three things: visitUnknown throws OpenAIInvalidDataException, the message contains the raw JSON value, and dispatch to visitDone and visitDelta works with the real event types.